The heart animation views and related custom views don't compile. They use a `@Nullable2` annotation from an `annotation` package and look up view IDs through `R.ViewIds`, and neither matches the standard Android setup the rest of the build uses. These views should build against the usual AndroidX nullability annotation and the generated `R.id` resource IDs, so the module compiles and the views inflate and animate as before.

HeartMentorListAnimView marks its `AttributeSet` constructor parameters with `@Nullable2`, imported from `annotation.Nullable2`. It finds `iv_anim` and `tv_number` through `R.ViewIds`. The Android build generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The odd `annotation` package is unclear too; the standard choice is `androidx.annotation.Nullable`. I'm replacing both with the conventional forms rather than adding a `Nullable2` type or an `R.ViewIds` alias. The references are purely nominal, and keeping non-standard names around would only spread the problem. The annotation affects only tooling, and the IDs are the same names under `R.id`, so runtime behaviour is unchanged.

The same pattern shows up in HeartAnimView, HeartLiveAnimView, HeartIndexAnimView, HeartMiniPopView, HeartRoomIconAnimView and HorizonHeaderView, including the `setText2`/`setViewVisibility` calls on `tv_number` and `img_header`. All of them need the same edit, and a project-wide search for remaining `R.ViewIds` or `Nullable2` uses still needs doing. I also need to confirm the layouts actually declare `iv_anim`, `tv_number`, `recycler_content` and `img_header`. A test should inflate each view and check that the animation's ImageView and the number text are found and not null.